The order list screen picks its order-state filter with bare integers: 9 for all, 0, 2 and 3 for the other tabs. These numbers only make sense to someone who already knows the backend codes, so they are easy to misread or get wrong. The tab filters should say which state they mean.

Right now Activity_list_order starts orderState at 9. The field comment explains that 9 means "all". selectTab maps tab 0 to 9, tab 1 to 0, tab 2 to 2 and tab 3 to 3. Nothing at the use site says that 0 means unpaid, 2 means shipped and 3 means completed. The same codes are repeated in the trader order screen, the order detail screen and the action helper. A typo in any one of them would quietly send the wrong filter to the server. I'll use the named OrderState constants (STATE_ALL, STATE_UNPAID, STATE_SHIPPED, STATE_COMPLETED), which keep the same values, and rewrite the field comment so it names the constant instead of the number.

This is a naming change only. Each tab must still send exactly the value it sends today. A test should check that selectTab(0) through selectTab(3) give 9, 0, 2 and 3. I still need to confirm that the constants hold those values. The other order screens should switch to the same constants so that no raw codes are left behind.